Fragments and view models push UI events into their event streams through a mix of differently named methods (post, emit, postEvent), which is inconsistent and confusing. All of them should use one uniform, observer-style method for sending events, so call sites read the same everywhere.

In ProfileHealthFragment, events reach the view model through `events.post(...)`. This happens in four places: the `ScreenDisplayStateChange` calls in onPause and onResume, the row-click handler that posts a non-null event, and the result callback that posts `HomeEvent.Refresh` on `profileFragment.events`. Other screens call emit or postEvent for the same job. I want every send to go through `onNext`, matching the RxJava observer convention the view models already rely on (they use `.filter`, `.switchMap` and `.startWithItem` on these streams). So I am renaming the calls, not adding a wrapper, since a wrapper would keep the three spellings alive.

Ordering must stay exactly as it is. onPause sends before `super.onPause()`. onResume sends after `super.onResume()`. Refresh is still sent whether or not a deep link exists, and a null event still sends nothing. Any leftover `post`, `emit` or `postEvent` callers in other modules probably need a look. A test should check that pause and resume send the display-state events in order and that Refresh reaches the stream.